The screen that lists a driver's documents passes its two network callbacks, one for fetching the document list and one for the final proceed request, as objects of separate classes named DocumentListActivity$1 and DocumentListActivity$3. These names say nothing about their purpose, and the no-internet dialog handlers have to cast to them by those names to retry a request. The callbacks should live with the activity under names that say what each one handles. Loading states, messages, retry on a lost connection, and moving on to login after a successful proceed should all work as they do now.

Right now the activity builds its document-fetch callback as a field, onApiCallListeners, holding a new DocumentListActivity$1, and callProceedApi hands a new DocumentListActivity$3 to apiManager.postRequest for EndPoints.RegisterStepFive. It is unclear why they carry these names. They matter beyond this file: VehicleDialogListener.onRetry casts its target to DocumentListActivity$1 and calls invokeRetryFetch, and OtpInputListener.onRetry casts to DocumentListActivity$3 and calls invokeRetryProceed. Anyone reading the dialog code has to work out what a "$1" is.

The callbacks can't be anonymous classes or lambdas. The dialog listeners need a named type to cast to and a static entry point to call. So I'm giving them real names, DocumentListListener and ProceedListener, and making them static nested classes of the activity. Each holds the activity in an explicit final field, so there is no hidden outer reference. I'm nesting them rather than making them top-level, the way AddVehicleConfigurationListener was done, because they reach straight into the activity's views and state: placeHolderView, loadingLayout, swipeRefreshLayout, tv_temporary, rootView, modelDocumentsList, and fetchDocuments and callProceedApi. Some of these are probably private, and a nested class can still touch them. Each class keeps both a retry and an invokeRetryFetch or invokeRetryProceed static method delegating to one private retry routine, because the dialog listeners call the invoke form.

The behaviour should match what the current classes do, and I still need to compare against them. For the document list, onProgress clears both placeholder views, shows loadingLayout, stops the swipe spinner, and hides the lists and tv_temporary. onResultOne shows everything again, parses ModelDocumentsList with MainApplication's gson, and calls setHorizontalItemSelector. If parsing throws, it hides the loading layout and shows the exception message as a snackbar, and the lists made visible just before stay visible. onResultZero shows the message with duration -1, and onError hands handleApiErroCode a VehicleDialogListener with action 0. Retry wraps fetchDocuments and turns any exception into a snackbar instead of letting it escape.

For proceed, onProgress shows loading and hides the swipe layout. Parse exceptions and zero results use duration -2, so the message stays until dismissed. onError passes an OtpInputListener wrapping the listener. onResultOne starts LoginActivity and finishes the activity so Back doesn't land here. That needs an Intent import.

Beyond this file, VehicleDialogListener and OtpInputListener need their casts and calls switched to the nested names, and the VehicleDialogListener doc comment should name the new target type. I should search the project for any other reference to DocumentListActivity$1 or $3 and delete those classes once nothing uses them. Otherwise I'd have two copies of the same logic.

Tests should pin a few things. VehicleDialogListener.onRetry with a DocumentListListener target must call fetchDocuments again, and OtpInputListener.onRetry with a ProceedListener target must call callProceedApi again. An exception during retry should become a snackbar, not a crash. A successful proceed must launch LoginActivity and finish the activity. Malformed JSON in the document-list result should hide the loading layout and show the error message. The snackbar durations, -1 for the list and -2 for proceed, should stay as they are.